The screen tests for the My tab each carry their own copies of the same small helpers: building the activity a tap just started, reading the app's custom toast by reflection, and finding a list row or a text view by its text. The message-centre and comment tests reach into the account tests for some of these and keep their own tree walkers for the rest. The copies have begun to drift. I want these tests to use one shared set of helpers, with their behaviour unchanged, so that a fix to any helper reaches every test.

Today this test class imports `next` and `appToast` statically from AccountTest, although `appToast` is no longer used here. It also defines its own view walkers. `find` recurses through the tree for a TextView whose text equals the given string exactly. `row` scans the direct children of a list for the one that holds such a text. `findRow` descends from the decor view until it meets a RecyclerView or AbsListView, then asks `row` for the matching child. `rowOf` wraps `findRow` and asserts that it found something. The second look at messages after the server changes is built by calling `Robolectric.buildActivity(...).setup().get()` directly.

The need is duplication. AccountTest and MySettingsTest each have a `next`, and CommentListManagerTest builds a started activity through Robolectric in its own way. The custom-toast reflection appears three times, and the null handling differs: one copy returns null, one returns "", and one has no check. CommentListManagerTest finds text with `findViewsWithText`, which differs from the exact match in `find` here. I want one text lookup in the shared `Views` class and one way to build or open an activity in `Start`. Each test should then call those helpers and keep none of its own.

I am keeping `rowOf`, because the definition of a row is local to these tests. I am not porting `findRow`'s top-down search. Instead I will find the text view through the shared lookup and climb through its parents until the parent is a RecyclerView or AbsListView. That is simpler, and it matches how CommentListManagerTest's `row` already climbs from a found view to its holder. The result differs in a few cases. With nested lists, the climb stops at the innermost list, whereas the old search picked a row of the first list reached from the top. The climb also starts from whichever view the lookup returns first, while the old search went list by list. If the text sits outside any list, the climb reaches the decor view, whose parent is not a View, so the loop yields null and `assertNotNull` reports "no row shows …" as before. The delete buttons are then found by looking up "删除" within that row only, so another row's delete button cannot be picked.

One thing I still need to check is that `Views.withText` matches the whole text and not a substring, as `find` did. "系统通知" or "新剧一定好看" could otherwise match a longer line first. It must also return null, not throw, when nothing matches, because `rowOf` depends on that.

The other edits follow from this. The `next(...)` calls for messages, comments, points and collect become `Start.next`. The reopened message screen goes through `Start.open` with the same explicit intent. The `ViewGroup` import and the static imports of `next` and `appToast` go away. The `myTab` and `tap` imports from AccountTest stay, since those helpers remain there. Once the sibling classes switch, their `next` and toast helpers are deleted too.

No new behaviour needs a test here. The existing tests should still pass: the message centre marks all read and deletes, and a fresh screen still shows the reply but not the notice. Deleting one comment leaves the other. Points exchange and the collect tabs still work. If any test fails to find a row, `rowOf` or the text lookup has changed meaning, and I would look at exact matching first.